In PetItem's placement code, the freshly built pet entity sits in a variable named `_entity`, right next to the cached `entity`. The two are easy to confuse, which makes the spawn path harder to read and review. The local should get a name that says it is the new pet being placed, and behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Right now the placement path reads the cached entity, builds a new LivingEntity of the same type from its type and the level, and stores it in `_entity`. If that comes back null it returns FAIL. Otherwise it copies data from the cached entity, loads the attributes cached under the same id, and moves the new entity to the centre of the clicked block. If the level refuses to add it, the method returns FAIL and the stack is kept. On success the cache marks the pet as no longer held as an item, adds the new entity, and broadcasts. The only problem is that `_entity` and `entity` differ by one leading underscore, so it is hard to tell which object each call acts on.

I'll rename the local to `newPet` at every use: the null check, the copy, the attribute load, the position, the level add, and `CachedPets.addPet`. Nothing else changes, so the order of checks, the FAIL returns and the cache updates stay the same. No new test is needed. The existing behaviour, a FAIL return when the spawn fails and the stack kept, just has to stay as it is. The other renames in the same cleanup, such as `spanwPos` and `rbe` in the revive packet, follow the same idea.